When online activation is refused and the "Empresa não registrada" message appears, the user cannot try again. The server buttons stay unusable. After a refusal, all three server buttons should be enabled again, so the user can check the CNPJ and retry on any server.

In AtivarDevice, the path that ends an online activation attempt calls enableInfo(true) to give back the info fields. Nothing on that path turns btnAtivarOnlineSrv1, btnAtivarOnlineSrv2 or btnAtivarOnlineSrv3 back on. The buttons are probably disabled when an attempt starts, so after a refusal they stay dead and the screen is stuck. I will look up each of the three buttons with findViewById and call setEnabled(true) right before enableInfo(true). I could instead put this inside enableInfo itself. But enableInfo is probably called from other places where the server buttons should not change, so I keep the fix local to this path.

The test goes in ConfiguracoesTest. It opens AtivarDevice from btnConfAtivacao and clicks the first server button. It waits until the dialog starts with "Empresa não registrada" and checks the full message text. Then it asserts that all three server buttons are enabled, not only the one that was clicked.